The message dialog has three problems. A formatted message, such as HTML with a mail link, is shown as plain text, so the link is lost. The positive, negative and neutral buttons run the caller's listener directly instead of going through the dialog's own button handling. When no layout or custom view was given, the dialog still installs its empty placeholder as content. The dialog should keep the styling and links of a formatted message, route every button through its usual handling, and use custom content only when some was actually supplied.

The dialog stores `message` as a `String`. The HTML setter does `message = html.toString()`. It does put `html` on the message view if one already exists. But when `show()` rebuilds the layout, it probably reads the flattened string back, and the spans are dropped. A mail link in the feedback dialog would then not work. Making `message` a `CharSequence` and storing `html` as it is keeps the `Spanned` text. The risk is small, because `TextView.text` already accepts a `CharSequence`.

In the negative, neutral and positive setters, the button is given `setOnClickListener(listener)`, which is the raw argument. The class already has `positiveListener` and its siblings as fields, so there is a per-button handler the buttons should go through. Using those fields routes clicks through the dialog's own handling. I still need to check that each setter assigns the caller's listener to the matching field before the button is wired. Otherwise the field would hold its default. I also need to check what the field handlers do beyond calling the caller's code.

The content check `contentView != View(context)` compares against a brand-new `View` every time. That is always true, so the default placeholder gets set as content even when nothing was supplied. I'll keep one `emptyView` instance, make it the initial `contentView`, and compare by that instance. Comparing against `View` would not work, since any subclass would also match.

Tests should pin down three things. A `Spanned` message still carries its `URLSpan` after `show()`. Each button's click goes through its handler, for example the feedback dialog's store and mail buttons still reach their fallback toast when no app can handle the intent. Dismiss modes still hide or show the right buttons.